The reusable Compose card, header, chip and spacer helpers are split between an older widgets class and a separate helpers class, with inconsistent naming. Callers should use one shared helpers entry point with consistent names, so the UI helper surface stays coherent and easier to maintain.

ScheduleStyledContent is a restart lambda. It takes the composer and forced changed flags and re-invokes Widgets.ClickableCard with the captured modifier, onClick, color, textStyle, width, height, shape and colors, plus the recomputed flags and defaultFlags. Since the card helpers are being consolidated into app.ui.compose.ComposeHelpers under lower-camel names, this lambda must call the new pressableCard entry point or it will stop resolving. I keep the argument order, the changedFlags | 1 handling through C.d_2.S, and defaultFlags exactly as they are, because the restart path has to replay the original call with the same parameters.

Its siblings need the same treatment. ScheduleShapedContent moves to appCard, ScheduleTextContent to sectionHeader, ScheduleTitleContent to emptyState and ScheduleIconContent to tagChip. The RowSpacer calls in AppScheduleSheet move to horizontalSpacer. The header comment here still mentions Widgets.ClickableCard, so it probably wants updating as well. A test should confirm that recomposition of the card still delivers the click handler and styling.